The shared helpers for hashing, writing to files, building requests and producing empty strings are being reworked into Kotlin extension style, and the database update for last-modified will require a non-null value. The cache code still calls the old free-function forms and passes a possibly null header, so it no longer fits. It should match the new helpers without changing how resources are cached.

Right now the cache names a downloaded file from hash(url) and writes it with writeToFile(responseStream, targetFile). In two places, the not-modified path and the re-download of a known URL, it passes headers["last-modified"] straight to database.updateLastModifiedByUrl, and that value can be null. Elsewhere the project is moving to extension calls such as url.hash(), stream.writeToFile(file) and createRequest() on the call, and to String.empty in place of getEmpty or Empty. The database method probably now takes a non-null String, so I need to adapt this file too. I keep the behaviour as it is. The file name stays the hash of the URL plus the extension, and the file is still written before the database is touched.

For the missing header I fall back to String.empty instead of making the parameter nullable again. That keeps one convention for an absent value. It does mean a row with no last-modified header now stores an empty string where it may have stored null, so any code that reads this column and checks for null, for example to send a conditional request, still needs a look. A test should pin down three things: a response without last-modified stores an empty value on both paths, the target file name comes from the URL hash, and a new URL gets a database row only after its file is written.